The secure storage adapter calls the storage library through names whose meaning is unclear: single-letter methods and an error-code accessor called `a()`. It is hard to tell which call reads, writes, removes or commits. The fingerprint text used on commit is also written out inline. It has to match the text used when storage is opened, or committed data cannot be read back, and nothing ties the two together. The adapter should call the storage by its readable API. The commit fingerprint and the opening fingerprint should come from one shared value, so they cannot drift apart.

Today `SecureStorageAdapter` wraps an object typed `a_2`. Each operation goes through a one-letter method: `u` for byte writes, `v` for string writes, `q` and `s` for reads, `w` for removal, `y` inside `commit`. Every catch block switches on `ex.a()`. The error mapping itself is readable because of the comments: -4310 and -4309 become STORAGE_KEY_ERROR, -4314 becomes VALUE_INCORRECT_FORMAT only for string writes, and -4307 becomes ITERATION_COUNT_INCORRECT on commit. The string read starts at null, so -4311 yields null, and `remove` swallows -4311. The calls themselves, though, say nothing about what they do.

I want the adapter to depend on the storage type by a readable name, imported as `securestorage.SecureStorage` and aliased to `StorageFile`. The alias avoids clashing with our own `SecureStorage` interface that the adapter implements. The calls then become `putBytes`, `putString`, `getBytes2`, `getString`, `remove` and `open`, and the error code is read through `errorCode`. I am keeping every `when` branch and every mapped code exactly as it is. This change is about legibility, not behaviour, so the error kinds callers see must not move. `getBytes2` is an odd name and I am unsure why it carries the suffix. I use it because it is what the type offers for byte reads, and it is worth a second look.

The more important part is the fingerprint. `commit` builds it from a long literal passed to `core.getFingerprint`, with 101 as the iteration count. The old comment only warned that editing the text changes what every commit passes. The real constraint is that `Core.getStorage` opens the storage with the same text. If the two differ, what is committed cannot be read back. Keeping two copies of a long literal in sync by hand is fragile. So I am moving it into a companion `const val FINGERPRINT_SALT` and having `commit` use it. `Core.getStorage` should reference that same constant, and I still need to check that it does. The comment is rewritten to state the coupling. I considered passing the fingerprint in from `Core` instead, but the adapter already holds `core` and computes it there. A shared constant is the smallest change that removes the duplication.

Other places have to follow. `Core` imports the storage type as `VascoSecureStorage`, and that import has to point at `securestorage.SecureStorage` rather than the SDK package. The small coroutine-scoped `SecureStorage` helper calls `readValue(key)` on the result of `getStorage`. That should become `getString(key)`, which is what our interface exposes. Other callers of the old single-letter methods or of `ex.a()` probably exist and still need a look.

On edge cases, the -4311 handling matters most. `getString` must still return null instead of throwing, and `remove` must still return normally when that code arrives. Anything unmapped still falls to INTERNAL_ERROR. The literal's text must stay byte-for-byte the same, including the `\u00e5` escapes. Changing even one character would make existing stored files unreadable after commit.

Tests should pin down two things. First, each SDK error code maps to the same `StorageErrorKind` per operation as before, including the string-write-only -4314 and the null return and silent remove on -4311. Second, a round trip through commit with the shared fingerprint and then a read through `Core.getStorage` returns the written values. That shows the opening and committing fingerprints agree.